The dispatch code in DispatchRunnable has dead locals that read static fields and are never used: a shared value from e0_2 and a stub constant from an accessor interface's nested class. Its null checks also go through a helper whose name says nothing. The dispatch paths should have no unused reads and should make their non-null assumptions plain to readers. Dispatch behaviour must not change.

In the coordinator branch of DispatchRunnable, the code reads e0_2.h into a local sharedValue and never uses it. When it builds the account accessor from a binder, it reads j2.h_2.a_2.a into stubValue, which is also unused. The only purpose of that nested class a_2 is to hold that constant, so I can delete the class from h_2 once this read is gone. It needs a project-wide look to confirm nothing else references it. The null checks on accountResponse, and on the exception taken from the failed Task before onFailure, go through j2.l_2.d. That name is unclear. The framework already has Preconditions.checkNotNull, which says exactly what it does, so I'll switch both call sites to it. I'm not adding a new local helper. I'm not changing control flow either: the status-zero checks at both levels stay, and so does the path that picks a local interface or a proxy.

One edge case matters. The removed reads might have triggered static initialisation of e0_2 or of the nested class. e0_2 is still used as a type here, and a_2 only holds a compile-time constant, so this is probably harmless. Whether j2.l_2.d throws the same exception type as checkNotNull on null still needs a look. A test should confirm that a null account response or a null task exception still fails, and that the success path still reaches the callbacks with a correctly resolved accessor.